In ShiftedRegressionAnalysis, a call to setParameters with a parameters object that fails validation (for example, no columns group set) still replaces the analysis's current parameters before the IllegalArgumentException is thrown. That leaves the analysis in an invalid state. Rejected parameters should leave the previously set ones untouched.

Right now setParameters casts the argument straight into the `parameters` field and only then checks `getColumnsGroup()`. If the columns group is null, the exception goes to the caller, but the field already points at the bad object. Later work on the analysis would then see parameters that were explicitly rejected. A failed cast is already harmless, since the assignment never completes. The real gap is the null columns-group check.

The fix is to cast into a local `newParameters`, run the check on that, and assign the field only once the check passes. This matches the pattern I'm applying to StudentAnalysis. It's simpler than trying to save and restore the old value inside the catch block. A test should call setParameters with valid parameters, then with ones missing a columns group, expect IllegalArgumentException, and confirm the earlier parameters are still in place.